The LofiConfig class keeps all of its persisted settings in a private field named with a single letter, `d`. Every getter and toggler reads and writes through it, as do loading and saving. The name tells a reader nothing, which makes the class harder to scan and review, and it stands out against the descriptive names used elsewhere. The field should get a clear, descriptive name. Config behaviour must not change at all: defaults, what is written to the JSON file, how the file is loaded, and every public method signature stay exactly as they are.

LofiConfig is a singleton. Its private field `d` holds a `Data` instance, and a separate EnumMap `hud` holds HudElementSettings per HudElementType. Loading reads the file with GSON when it is a regular file and swallows IOException and RuntimeException. It then assigns `INSTANCE.d` either the parsed object or a fresh Data, and resets and reloads each HUD element's settings. `save()` rebuilds `d.hud` from snapshots of the settings map and writes `GSON.toJson(d)` to the file. The rest of the class is a long run of accessors that read or flip a boolean on `d` and call `save()`. There are a few threshold cyclers that use `next(...)` over step arrays, and a zoom factor getter and setter.

There is no bug. The problem is readability. `d` is dereferenced in nearly every method of the class, so a one-letter name spreads noise across a couple of hundred lines. I want to rename it to `data`, which matches its type `Data` and says what it holds.

I considered alternatives. One is to expose `Data` more directly. Another is to collapse the repeated toggle pairs into a generic helper keyed by name. Both would change the class's shape and probably its public surface. The task is only to make the field readable, so a plain rename is the smallest correct step. I also considered `settings` or `config`. Those names collide in meaning with `HudElementSettings` and the class itself, so `data` is the least ambiguous.

The serialization edge case matters most. The field is private and is not a member of `Data`, so GSON never sees its name. Serialization is `GSON.toJson(data)` of the object itself, and the JSON keys come from the fields inside `Data`, which I am not touching. Existing config files therefore keep loading unchanged. The load path still uses the local variable `loaded`, both for the null fallback and for reading `loaded.hud`. I will rename only the instance field and leave `loaded` alone, so the logic stays identical. The rename must also cover the write-through in `save()`, the `INSTANCE.` access in the static loader, and every toggle assignment such as `data.autoTotem = !data.autoTotem`. A missed occurrence would simply fail to compile.

Because the field is private, nothing outside the class should reference it. Still, I should search the project for any reflective or mixin-style access by the string "d" to be sure nothing depends on the old name. Beyond that, no other file should need to change.

A test should pin the serialized format. Saving a config with a few non-default values and loading it back should round-trip every toggle, the hunger, armor, totem and tool thresholds, the zoom factor, and the per-type HUD settings. A JSON file written before the rename should still load to the same values. A missing or malformed file should still fall back to a fresh Data with defaults and reset HUD settings.